The calendar presenter leaks its event-scroll subscription across view attach/detach cycles. Each time a view attaches, a new subscription for scrolling to a created event is added, and nothing disposes it on detach. After several rotations or navigations, duplicate handlers fire and act on a detached view. Separately, on destroy, the interactor's subscription cleanup is launched into a scope that is cancelled right away, so the cleanup may never run. Each attach should hold exactly one active scroll subscription, and destroy should reliably release the interactor's subscription.

Right now attachView builds `eventsConsumer`, which is debounced by 100 ms and observed on the main thread, and adds its subscription to `disposables`. That composite is only cleared in onDestroy. detachView calls `super.detachView()` and suspends the interactor, but it leaves the scroll subscription alive. Every later attach adds another one, so the subscriptions pile up until destroy. The fix is to keep this one subscription in its own `SerialDisposable`, which I'll call `scrollEventDisposable`. Setting it on attach disposes any previous subscription, and setting null on detach tears it down. I'm not just calling `disposables.clear()` in detach, because that would also drop anything else that lives for the presenter's whole lifetime. The file already uses the same pattern with `requestListScrollSchedule`, so I'm following it.

The second problem is in onDestroy. It calls `scope.launch { disposeSubscription() }` and then `scope.cancel()` right after. The job may be cancelled before its suspend body starts or while it is suspended, so the interactor's subscription could leak. Launching with `NonCancellable` lets that cleanup run to completion even after the scope is cancelled. It would be worth checking whether onDestroy can run without a prior detach. If it can, the scroll disposable should probably also be cleared there. In the normal flow, detach runs first.

Tests should cover several things. After attach, detach, attach, one emission on the events subject should trigger a single scroll attempt. After detach, emissions should not reach the view. After onDestroy, `disposeSubscription` should be invoked even though the scope gets cancelled immediately.